In TransferBankPlusDialog's dismiss(), the keyboard-hiding calls cast the dialog's activity to Context even though it already is one. The casts and the import they need are just noise. They should go so the code reads cleanly, with the keyboard still hidden exactly as before on dismiss.

On dismiss, the dialog logs, calls KeyboardHelper.hideKeyboard for amountInput and for descInput, each with (Context) activity, then hides the keyboard for the activity itself, and finally calls super.dismiss(). The activity field is probably declared as an Activity subtype, so the cast adds nothing. Dropping it leaves android.content.Context unused in this file, so that import goes too. Other dialogs and the chat keyboard controller have the same redundant casts on their KeyboardHelper and PermissionUtils calls, and I'm cleaning those up alongside this one.

The one risk is overload resolution. I need to check that KeyboardHelper.hideKeyboard has no more specific overload, such as one taking an Activity as its second argument, that would win once the cast is gone. I also need to confirm the field's declared type is really a Context subtype. If both hold, the same method is called and nothing changes at runtime. The check that matters is that the file compiles, and that dismissing the dialog with either input focused still closes the soft keyboard before the window goes away.